Two helpers in StrUtils give wrong results. getClassPath returns the URL-encoded form of the classes folder. When that folder's path contains spaces or non-ASCII characters, the result is not a real folder on disk. split counts overlapping separators, so splitting "aaa" on "aa" is wrong. Both should follow the obvious meaning: a usable disk path and non-overlapping separators.

getClassPath calls getFile() on the URL of "system.properties". It then drops the 17 trailing characters of that name. getFile() gives the raw, percent-encoded path. A folder such as "classes 目录" therefore comes back with %20 and escaped UTF-8 bytes, and File cannot find it. The fix is to turn the URL into a URI and take getPath(), which is the decoded path. Going through URLDecoder would be wrong, because it also turns '+' into a space. Both the encoded and the decoded path end in "system.properties", so cutting 17 characters still works. The null case is unchanged and still throws NullPointerException.

split starts at i = -1 and searches from i + 1. The next match can then begin inside the separator just found. For "aaa" and "aa", it finds positions 0 and 1. Instead, I start at -l and search from i + l, so each search begins just past the previous separator, and for l = 1 the behaviour is the same as before. The tests should check that split("aaa", "aa") gives {"", "a"}. They should also load the class from a temporary folder whose name has a space and CJK characters, and assert that system.properties exists under the returned path.